The list adapters use vague local names. Click handlers call the ViewHolder from the view tag `pos`, though it is a holder and not a position. A `getView` parameter is called `par`. Nearby code has `temp`, `t`, `art`, `cat1` and `my_width`, and the shared pager adapter field is misspelled `pagerAdatper`. These names mislead readers about what the values are. I want them renamed to clear, accurate names, with no change in behaviour.

In the articles adapter, `tileListener.onClick` and `longListener.onLongClick` both cast `v.getTag()` to `ViewHolder` and store it in a local called `pos`. They then read `pos.issue`, and the tap handler also passes `pos.progress` and `pos.articleUrl` to `issue.updateViews`. The name suggests a list index, which is wrong. It is the holder that `layoutForArticles` attached, and the comment above the tap handler even calls it `pos.issue`. The `getView` override takes its `ViewGroup` as `par`. I'll rename these to `holder` and `parent`, the usual Android names, and update the comment so it matches.

The same `pos`-as-holder pattern appears in the hubs articles adapter and the side panel adapter, so I'll apply the same rename there. In the sectioned adapter, the `HubMoreButtonHolder` local `p` becomes `holder`. In its row-building code, `temp`, `t` and `art` become `publication`, `rowIssues` and `issue`. The `highlightCell` parameter `cat1` becomes `publication`. In the pager fragment, `my_width` becomes `width`. The field `AppDetails.pagerAdatper` becomes `pagerAdapter`. That field rename reaches across files, so I need to search the whole project for every reference, including the declaration in `AppDetails`, or the build breaks.

Every rename is local or mechanical, so I'm not making any structural change such as extracting a shared click helper. Behaviour must stay the same: same null checks, same visibility toggles, and `true` returned from the long click. The compiler is the main check here. A quick manual run should confirm that tap, long press, the more button and pager resizing still work.